FeatureToggles is imported from many different packages across the codebase: toggles, features, app.features, featuretoggles, tb0 and others. In this file, the format extension and SelectionInstrument also come from stale locations. Every consumer should import each of these from its one real home, so the project compiles against a single definition.

Right now this file imports FeatureToggles from selectiontoggles, the format extension from moneyformat, and SelectionInstrument from selectionui. The other consumers are just as scattered. They pull FeatureToggles from toggles, feature, app.features, featuretoggles, tb0, app.toggles and more. The canonical type is app.settings2.FeatureToggles, so I repoint every import there. Here, format moves to app.money2, next to the Money2 import this file already uses. SelectionInstrument moves to app.selection.disclaimer, which is where ThematicSelectionHeaderViewState already comes from.

I am only changing import paths. I am not adding typealiases in the old packages. Aliases would keep the ambiguity alive and let new code keep using stale paths. Because nothing in the file bodies should change, the compiler is the real check. Still, I need to look at whether SelectionInstrument in the disclaimer package has the same members this file uses. The same goes for format's signature on Money2. Another file still imports app.selection.SelectionInstrument, so that type probably still exists separately. The test is a clean build, plus the existing mapping tests for this file passing unchanged.